When a campaign category tile that has a description is tapped in the campaigns grid, an explore dialog appears. Confirming it opens the campaigns list, but that list loses the options the grid itself was launched with. A grid started with the map turned off, for example, opens a list that shows the map again. Tapping a tile without a description keeps these options. Both routes into the list should carry the grid's launch options, so the list behaves the same whichever way it is reached.

In CampaignsGridActivity, the dialog's positive-button handler dismisses the dialog and builds a fresh Intent for CampaignsActivity. It sets only category_filter, from_grid and activity_name. The comment there says plainly that this path does not copy the original intent's extras, unlike the direct path. So anything the caller passed to the grid, such as show_map, is dropped before the list starts, and the list falls back to its own defaults.

The fix that fits best is to do what the direct path already does: call putExtras(getIntent()) first, then set the three extras for the chosen tile. The ordering matters. If the incoming intent happens to hold category_filter, from_grid or activity_name, the values for this tile must still win, so the copy goes before the specific puts. The stale comment needs rewording to say the two paths now behave the same. I could instead copy only show_map, but that would drift again the next time a launch option is added, so I copy everything to match the direct path.

The test launches the grid with show_map set to false and clicks the first tile. That assumes tile 0 has a description so the dialog appears, which I still need to confirm against the test data. It then presses the latest AlertDialog's positive button and idles the main looper. It asserts that the next started activity is CampaignsActivity and that its show_map extra is false, with true as the fallback so a missing extra fails the test.